Opening "sign in" from the navigation drawer can land the user back in an order flow that an earlier sign-in started, and did not finish, instead of doing a plain sign-in. Picking the drawer's sign-in entry should always start a fresh, standalone sign-in with no leftover order-flow state.

When a drawer item is clicked, NavigationDrawerFragment returns early if the item is already the current section. Otherwise it closes the drawer and calls navigateToTargetFromInitiator with the item's target and args. Nothing clears the "in order flow" state that an earlier sign-in left on LoginButler. So a LOGIN_REQUIRED target opened from the drawer probably picks up that stale state and resumes the old flow after login. The fix is to call loginButler.setInOrderFlow(false) just before navigating when item.target is NavigationTarget.LOGIN_REQUIRED. The check sits after the early return, so an already-selected item is left untouched.

To reach LoginButler, the fragment needs it injected next to messagesButler and messagesTasker. That means an @Inject field, a matching injectLoginButler method on the members injector, and a call in the component's fragment injection that uses provideLoginButlerProvider. I inject the concrete LoginButler rather than an interface because setInOrderFlow probably lives on the implementation. That still needs a look. A test should check that clicking a LOGIN_REQUIRED drawer item clears the order-flow flag. It should also check that other targets, and an already-selected item, leave the flag unchanged.